Profile photo uploads go out labelled as MP4 video even though they are JPEG images, so the server may treat or reject them wrongly. Each upload also leaves the HTTP response unclosed, which leaks connections over repeated uploads. Photos should be sent as images and responses released.

In ProfilePhotoUploadWorker's doWork, the media type for the request body is built with MediaTypeParser.parse("video/mp4"). This worker uploads a profile photo read from fileUrl, so that content type is wrong and probably comes from the video upload path. I'll change it to "image/jpeg". I'm assuming the picked photo is always a JPEG. If PNGs can come through here, a fixed type would still be wrong, and the caller would need to pass the type in, which is a bigger change. The second problem is that the result of OkHttp3Instrumentation.newCall(HttpClient(bClient), request).execute() is kept in a local and never closed, on either the success or the failure branch.

Wrapping the call in use { response -> ... } closes the response whatever branch runs, and also when something throws inside the block, in which case the existing catch still reports FAILED. The branch bodies stay the same and just sit one level deeper. A test should check that the outgoing request carries the image/jpeg content type, and that the response is closed after both a successful and a failed upload.